In MsgListeners, removeListener and getListeners each store a lookup result in a throwaway local `l`. In removeListener, a lambda parameter named `listener` also shadows the method parameter. I want both methods tidied so they read clearly, with their behaviour exactly unchanged.

Today removeListener finds the first entry in msgList whose `listener` equals the argument and stores it in `l`. It then calls `l?.let { listener -> msgList.remove(listener) }`. The lambda's `listener` is actually a registration entry, not an IAbstractMsgSender, and it hides the method's own `listener` parameter. That is confusing to read and invites a mistake later. getListeners also goes through `l` before taking `?.listener?.let { listOf(it) }`, and falls back to mapping every entry's listener.

I'll chain the find directly into the safe call in both methods and rename the lambda parameter to `entry`. Behaviour must stay identical. An unknown listener still leaves the list untouched. The first priority entry in registration order is still returned alone. With no priority entry, every listener is returned, and an empty list gives an empty result. The existing comments already state these rules, so they stay. A test should pin all of these cases down, including that a listener removed once is then gone.